The pedometer code reads oddly in two places. The branch after checking that the step service is not running tests the opposite condition again, which is redundant. The bind flags are combined with arithmetic addition rather than a bitwise combination. I'd like both tidied so the intent is obvious, with behaviour left as it is.

In the start path, the branch taken when isRunning is false starts and binds the step service. The else branch then tests isRunning again. That check can never fail at that point, so it only makes a reader wonder whether some third case exists. A plain else says the same thing.

In bindStepService, BIND_AUTO_CREATE and BIND_DEBUG_UNBIND are joined with +. A comment defends this on the grounds that the flags are distinct bits. That is true, but + on flags is a trap if anyone later adds an overlapping or repeated flag. The bitwise OR is the idiomatic form and needs no apology, so I'll switch to it and trim the comment to the part that still matters. That part is that isBound takes the result of bindService, so a failed bind is never unbound later.

Neither edit changes behaviour. The same flag value goes to bindService, and the same paths run for both values of isRunning. A test would only confirm that binding still happens in both the running and not-running cases, and that isBound follows the bindService result.